The Radio63080 screen and its helper classes still call the playlist and item API by its old names. They use the file-name setter on the playlist builder, the same-playlist check, the item's source and its live flag, the local-item check, and the item's URL getter. The shared playlist library now exposes these as an id setter, a same-as comparison, an item type with a live-stream test, an asset check, and a URI getter. The screen should build against that API and behave as before. That means the same playlist identity, the same routing of live, local and remote items to their track-info fetches, and the same track-info text.

Today expandPlaylist builds its playlist shell by handing the builder the string "Radio63080/radio_playlist_300367_28487_63080" as a file name. isPlayingPlaylist and the service connection decide whether the audio service holds our list by calling isSamePlaylist. The track-info code branches three ways. If the item's source is live, it checks isNewTrackHtml and may start a RingtoneFetchTask. If the item is local, it runs a MetadataTask, prefixing the playlist folder to the name. Otherwise it runs a RemoteTrackInfoTask. Every branch is fed from getUrl. The playlist and item types have been renamed under us, so the old calls no longer line up.

I map each old call onto its new name. setFileName becomes setId and takes the same string, and isSamePlaylist becomes isSameAs. getSource().isLive() becomes getType().isLiveStream(), isLocal becomes isAsset, and getUrl becomes getUri. I don't add a shim, adapter or wrapper that keeps the old names alive in this screen. The calls are few and mechanical, and a second vocabulary would only hide the library's real API. The branch order and conditions stay the same. The folder prefixing in the asset branch stays, and so do the fetch tasks, their listeners and callbacks.

The one thing I can't prove locally is that the semantics match. isAsset needs to mean what isLocal meant, and getUri should probably return the same relative name, since it gets joined to the playlist folder. setId should still locate the bundled playlist. The same renames are needed in Radio63080TrackInfoRunnable, Radio63080TrackInfoCallback, Radio63080TrackInfoError and Radio63080ServiceConnection. Tests should pin three things. A live item starts the ringtone fetch only when isNewTrackHtml is true. An asset item's metadata name gets the folder prefix. The service connection swaps in the service's list when isSameAs holds and the list is a different, non-empty instance.